Right after a login, the app keeps the user's password in its private preferences exactly as it was typed. We would rather the typed password never sit in that file. A one-way fingerprint of it, or nothing when there is no password, is enough. The login flow itself should work as before, with the login name still saved and readable.

Today `savepassword` puts the string it is given straight into the "password" key of the shared preferences, so a seeded login like "123456" lands in the file verbatim. I want to store a SHA-256 digest of the UTF-8 bytes instead, Base64-encoded with NO_WRAP so the value is a single line. `MessageDigest` and Android's `Base64` are already on the platform, so this needs no new dependency. `NoSuchAlgorithmException` shouldn't happen for SHA-256, so I rethrow it as an `IllegalStateException` rather than quietly keeping the typed text. A null password stays null, and passing null to `putString` probably just clears the entry, which matches "none keeps none". I fix the charset explicitly so the digest doesn't depend on the platform default.

Anything that reads "password" back and expects the typed value, such as an auto-login or a re-submit, still needs a look. It would now get a digest. The login test should check that after `StandIns.logIn` none of the values in the "kangxu" preferences equals "123456". It should also keep the existing check that the login name is saved.